The two custom-size cutting tests in CutTest, one for the rectangle from the Person tab and one for an arc longer than one piece, each repeat the same long setup: sign in as the cutting shop, link the cutter, open the custom-size shape list, tap a shape, follow it to the cut screen, wait for it to fill in, and pick the phone size. The copies have already drifted. The arc test does not wait for the bound cutter number before picking the size, and the rectangle test does. Both tests should reach the cut screen the same way, with the full wait in both.

Both tests do the same thing first. Each calls AppTestSupport.signIn with the cutting shop's account, calls linkCutter, builds MyCustomerDrawSelectActivity, and waits with idleUntil until rcl_view has enough children. Then it clicks a row, uses untilWithCutter and nextStartedOf to catch the intent for ModelCutActivity, builds that screen from the intent, waits for it to settle, and clicks the only child of flowlayout_phone. The intended difference between them is the row: 1 for the rectangle, 0 for the arc. Everything after the phone size click, meaning the dimensions entered and the checks on the outcome, is specific to each test.

The copies have drifted, and that is the real problem. The rectangle test waits for three things before clicking: one phone size, tv_number2 reading CutterStub.DEFAULT_MACHINE_ID, and tv_count reading "3". The arc test waits only for the phone size and the count. It never confirms that the bound cutter is showing. If the screen loads the binding later than the count, the arc test could press cut before the screen knows its cutter. The stricter wait is the right one for both, since neither test can cut meaningfully without a bound cutter.

I will move the shared part into one private method in the test class. It takes the row index, runs the setup, waits for all three conditions, clicks the phone size, and returns the ModelCutActivity. Its idleUntil condition becomes getChildCount() > row. That gives the same bounds as before: more than 1 child for row 1, more than 0 for row 0. The comment that the test screen lays out only the first two of the three kinds (arc, rectangle, irregular) moves into the method's doc comment, so whoever adds an irregular-shape test knows row 2 may not be laid out. I thought about two thin wrappers, one per shape, but a plain row index fits the list and keeps it to one method.

The rectangle test also checks that the intent carries customerType 1. The intent is now built inside the new method, so the test reads it back through screen.getIntent(). Robolectric's buildActivity with an intent sets that intent on the activity, so the check stays the same. The arc test never made this check, and I will leave it that way rather than add one whose expected value I have not confirmed.

Nothing outside this test class has to change. The method only uses helpers the class already has (linkCutter, idleUntil, untilWithCutter, nextStartedOf) and classes it already imports. It declares throws Exception because the test bodies it replaces already do.

As for what the tests should pin down afterwards: the rectangle test still asserts customerType 1 and then the cut record and credits after entering 120 by 60. The arc test still enters diameter 55 and waits for CutRoutes.credits to reach 2. The one change in behaviour is that the arc test now also requires the bound cutter id before it picks a size. That is intended, and the test should pass without loosening anything. If it starts hanging on that condition, that points to a real problem with how the arc screen shows the binding, not to an issue with the test.